The helper that gates the tablet launch path is named as if it checks Honeycomb MR1. It actually compares against Honeycomb (API 11). Readers can misjudge which devices get the tablet activity. The name should match the check, consistently in both places that use it.

In onCreate, SGStartupPage chooses between launchTabletActivity and launchSmartphoneActivity. The tablet branch needs three things: isTabletScreen, the SDK check, and the isTabletApp resource flag. The SDK helper is called isHoneycombMr1OrNewer, but its body is isSdkAtLeast(Build.VERSION_CODES.HONEYCOMB), which is API 11, not MR1. The behaviour is what the app relies on, so I am fixing the name, not the version constant. Bumping the constant to match the old name would quietly drop API 11 devices from the tablet path.

The comment in onCreate says this condition must stay in sync with GcmIntentService.updateTabletMode. Notifications pick their target activity with that same condition. So I rename the private helper there too and update the call in updateTabletMode, which keeps both conditions textually identical. Nothing changes at runtime. A useful test would check that an API 11 tablet with isTabletApp set routes to the tablet activity in both classes.